The doctor-department response bean has an empty DataBean, so whatever the server sends under "data" is dropped when parsed, and the app cannot show the department picker. The server returns a two-level department list: top-level departments, each with children, and each entry carries an id, a name, and left/right selection flags. The bean needs to hold that structure so screens can read the departments and their sub-departments and track selection state. Several sibling response beans, such as region, address, coupon popup and shop detail, are missing their data in the same way.

DoctorDepartmentCallBackBean currently wraps the server's answer as a result code, a message and a DataBean, but DataBean has no fields. Reflection-based JSON mapping probably skips the unknown keys without complaint, so parsing succeeds while the department data is lost. That is why nothing reaches the UI: there is no field for the department list to land in.

I will model the payload as nested static classes, matching the style the file already uses for DataBean. DataBean gets a list called departmentLinkage. Each DepartmentLinkageBean holds id, name, leftIsSelect, rightIsSelect and a list of ChildrenBean. ChildrenBean has the same four scalar fields but no children list, because the hierarchy is two levels deep. The field names have to match the JSON keys exactly. That is also why the getters come out as isLeftIsSelect and isRightIsSelect, which read a little oddly. A shared recursive node type would be tidier, but the region bean is being filled the same way with AreaLinkageBean and its own ChildrenBean, and keeping the classes per bean and flat follows the pattern used across these response beans. The selection flags are primitive booleans, so a missing key reads as false. Ids stay as Strings. A missing or null children key leaves the list null rather than empty, and callers probably need to guard against that. I also need the java.util.List import.

A test should parse a sample payload with a parent that has children and another parent with no children key. It should then check that ids, names and both flags come through, that the child count is right, and that children is null where the key is absent. The screens that consume this bean still need a look, to confirm they read getDepartmentLinkage and handle the null case.